In GoodsLinearLayout, the constructor parameter and the field that hold a CommerceEnums.OrderFilter are named "callback". That is misleading, because the value is an order filter, not a callback. They should carry a name that says what they hold, so the view is easier to read and maintain.

Right now the constructor of GoodsLinearLayout takes a CommerceEnums.OrderFilter. It stores it in a private field called callback, next to goods, context and orderId. Nothing about the type suggests a listener or callback, so anyone reading code that uses this field will probably expect an interface to call back into. The naming is the whole problem. There is no change in behavior. I'll rename both the parameter and the field to orderFilter, so the assignment in the constructor still reads naturally. I'm keeping the type and the constructor order as they are: inflateLayout comes first so ButterKnife can bind child views, then context and the filter are assigned.

Every place in the class that reads the field, probably where it decides which buttons to show by filter, has to switch to the new name. I'll let the compiler find them. Callers pass the argument by position, so they probably need no change, but I'll check for any reflection or named use. Because nothing changes at runtime, existing tests should pass as they are. There is no new behavior to pin down.